Parameter null checks in XLogger.log and across the app go through a helper class, oooo00, whose method names say nothing. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check calls, with behaviour unchanged.

Right now XLogger.log imports OooOo00.Oo0OoOO.oooOOO00.oooo00 and calls oooo00.oOOo0OOo on tag and msg. Each call passes a second argument built from Base64Decoder.decode or oooO0O00.oooOO0OO, and I leave those arguments exactly as they are. Other classes use the same helper in the same way. DialogPlugin, EventHub, MmkvStore and GuideShowTask call oOOo0OOo, where MmkvStore writes the class fully qualified. EventDispatcher and PromptFragment call oO0 on a computed value, and DialogPlugin and TabToggleCallback call ooOo0 to build a string. These match, in order, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus, so I swap the import and the call sites one for one.

I use the Intrinsics calls rather than Objects.requireNonNull. A null argument should probably keep failing the way it does now, with the same exception kind and the name argument passed through. I still need to confirm that oooo00 really does exactly what the intrinsics do. The OooOo00.oO0 import stays. A test should check that a null tag or msg still throws and that a non-null call logs normally.